The tag-manager providers, BeatProvider among them, fetch their Hilt entry points through an unclear helper, `d_2.a`, from the `Yb` package. The lookup should go through Hilt's public accessor for application-scoped entry points, so the code is readable and tied to a stable API.

Right now BeatProvider's init block calls `d_2.a(App.instance.applicationContext, AnalyticsProvider::class.java)` and then reads `getPlayerAnalytics()` from the result to set `service`. The name `d_2.a` says nothing about what it does. The call shape, a context plus an entry-point interface class, matches `EntryPointAccessors.fromApplication`, so I'll call that directly and import it from `dagger.hilt.android`. I'm keeping the existing arguments and the `service` assignment unchanged. Swapping in Hilt's accessor is better than renaming or wrapping `d_2`, because Hilt already ships the documented function and a wrapper would just add an indirection.

The same pattern appears in the other tag-manager providers: DLVariableSet, DLVariableRead, Media, User, FacebookSendEvent, the Adobe providers, and others. I'll update them together so the `Yb.d_2` import can go from each of them. Whether `d_2` is still used anywhere else needs a look before anyone considers dropping it. One thing to watch is that the accessor still needs `App.instance` to exist when Tag Manager creates these providers, as before. A test should construct BeatProvider with the Hilt test application and check that `service` resolves to the bound MediaAnalyticsService.